The request and response model classes mark their JSON keys with an annotation, `p9.b_2`, whose meaning is unclear. This is one of them: the outgoing chat message body. It is hard to tell whether the JSON layer honours that annotation. The key mapping should be declared with Gson's standard `SerializedName`, so it is readable and reliably applied, with every existing key name kept exactly as it is.

In `ChatMessageRequest`, the fields `content`, `type`, `target` and `attachment` each carry `@p9.b_2` with their JSON key. I can't tell from the name what that annotation is or whether Gson reads it. The same pattern appears across the other model classes and in the `MessageType` enum constants. I'll switch each one to `com.google.gson.annotations.SerializedName` with the identical string. I'll write it fully qualified rather than imported, so each edit stays on the annotation line and can't collide with existing imports. The key strings must not change, or the wire format breaks.

The class comment promises that nulls are serialized. That depends on how the Gson instance is built, not on the annotation, so I'll still check the builder. I also need to confirm the Gson dependency is present and that any shrinking rules keep annotated fields. A test should serialize a `ChatMessageRequest` and assert the four keys are present, including null ones. It should also check that `MessageType` values come out as "chat", "suggestion" and "prompt".